Two things go wrong on the gift pack detail screen. Tapping the game button before the pack details have loaded should do nothing instead of trying to open a game that isn't known yet. Also, after a user is told "请先登录", logs in, and returns to the same detail screen, claiming should work for that user without reopening the screen. Both need regression tests.

The gift detail test currently opens `GameLBDataActivity` through `start(...)`, which probably runs the whole lifecycle at once. The pack request can start before the test ever touches the screen, so nothing covers a tap that arrives before the data. I'll drive the activity with `Robolectric.buildActivity(...).create()` instead. Then I can click `button_gameData` while the pack hasn't arrived and assert that `nextStarted(detail)` is null. After that I finish with `start().postCreate(null).resume().visible()` and let the existing assertions on the name and claimed count run as before. For this to pass, the click handler probably has to check whether the game data is present, not use whatever empty state it holds. The same pattern suits the `GamesXQActivity` start, top-start and share buttons, which are being covered the same way.

The second case extends the logged-out claim test. It already checks that tapping `btn_togo` shows "请先登录" and leaves the claimed count alone. Next, the test logs in a fresh user and clicks `btn_togo` on the same `root`. It asserts that `StandInServer.giftKeys(uid)` holds exactly the key shown in the dialog. If the activity reads the login state once when it is created, this claim would still count as logged out or go to no user. The handler likely needs to read the current user at click time, and that still needs a look. The collect button on the game detail has a matching case.